The RSS and MRSS data provider tests expect every link and thumbnail URL to sit on port 8089 on localhost. That means they only pass when the stub HTTP server gets that exact port. If the port is busy, or the stub server picks a free port instead, these tests fail for reasons that have nothing to do with RSS parsing. The assertions should follow whatever port the stub server actually uses.

Right now `RssDataProvidersTest` compares the parsed item links, the thumbnail URL and the MRSS video link against strings with 8089 written into them. The fixture feeds probably build their absolute URLs from the stub server's base address. So once the stub server stops being pinned to a fixed port, for example so that this test and the new RSS list fragment test can run side by side with their own servers, the parsed values carry a different port and the string checks break. The fix is to build the expected URLs from `mStub.port()` and keep the paths as they are.

The other option is to keep a fixed port and reserve it. That brings back collisions and flaky runs, so I'd rather have the test read the real port. I still need to check that the stub really exposes `port()` and that the fixture URLs are rewritten from the same value. Otherwise the two sides could disagree. Only the localhost URL checks change. The title, description, null-link, item-count and broadcast assertions stay as they are, so the test still confirms that parsing and the update broadcasts are correct.